The alchemy screen, like the other machine screens, hardcodes the station's energy capacity as 20000 in two places: the energy bar and its tooltip. A comment warns that both must change together, and nothing links either one to the block entity's actual capacity. If the station's capacity ever changes, the GUI quietly shows a wrong fill level and a wrong maximum. The screen should always show the capacity the block entity really uses, with no duplicate number to keep in sync.

Right now AlchemyScreen passes the literal 20000L to GuiDraw.energyBar when it renders the background. It passes the same literal again to EnergyUtil.tooltip when the mouse is over the bar. The only thing keeping those two values, and the server-side capacity, in agreement is a comment. The screens for the computer, research bench and quarry have the same pattern with their own literals. So I want a capacity constant on each block entity, with the screens reading that constant. For alchemy that means AlchemyStationBlockEntity.CAPACITY. I prefer this to a local constant in the screen. A local constant would only tie the bar to the tooltip, while the real source of truth sits in the block entity, which probably already uses the value for its energy storage.

The block entity constant has to be a long, or at least widen cleanly to one, because both calls took a long literal before. Its value should stay 20000 so nothing visible changes. I also need to check that AlchemyStationBlockEntity uses the constant for its own storage, not a separate literal; otherwise the drift just moves somewhere else. The stale "must change together" comment goes away. A test worth having checks that the screen's bar and tooltip maximum equal the block entity's storage capacity, and that rendering is the same as before at zero, half and full energy.